The pay managers look up the same host-app string resources ("ulu_no_network", the sandbox-mode flags) through a mix of ResUtils methods: getStringResId, getResId, getId. Every caller should resolve string resources by name the same way. That keeps messages and sandbox flags consistent and avoids calling lookups that may no longer exist.

In RazerPayManager, init reads "razerpay_sandbox_mode" through ResUtils.getStringResId and sets sandboxMode to true only when the value equals "1". The response handler reports an empty reply with the "ulu_no_network" string, found the same way. Other channels reach the same kind of string through getResId or getId, so resource lookup is scattered across differently named helpers. ResUtils now exposes one string lookup, getStringId, which delegates to ResourceHelper and returns 0 when the name is absent or AppUtils.init has not yet run. I'm moving both lookups here to getStringId. I'm not keeping aliases for the old names, because aliases would preserve the confusion.

One edge case matters. With a 0 id, getString would probably throw instead of returning a fallback. The sandbox check and the no-network message therefore still depend on the resource existing and on init having run, and that needs a look. The Unipin, Gamesberry, Coda and Gash callers change the same way. Any remaining callers of the old helper names must be found, or the build breaks. A test should pin that "1" turns sandbox mode on, that any other value leaves it off, and that an empty reply reaches notifyPayFail with the no-network text.